SingleControllerFragment has no no-argument constructor. When Android restores or recreates the fragment, for example after a configuration change or process death, it cannot instantiate it and crashes. The fragment should survive recreation without crashing.

Right now SingleControllerFragment has only the two-argument constructor, which takes an OnSingleControlListener and an OnSingleControllerBack. The class comment says there is deliberately no no-argument constructor. The framework recreates fragments reflectively through a public empty constructor, so any restore path fails. The simplest fix is a public empty constructor. I'll keep the two-argument one so existing callers don't change, and keep @SuppressLint("ValidFragment"), since a non-default constructor still exists. I'll also reword the comment so it no longer claims the empty constructor is missing.

The catch is that a recreated instance has mListener and mBackListener set to null, because the listeners only arrive through the other constructor. Every place that calls them probably needs a null guard, or the host has to re-attach them after restore. That is likely where the other file changes come in, and it needs a look. A test should recreate the fragment, for instance by rotating or using the fragment scenario recreate, and confirm nothing crashes, including on back and control callbacks.